The device-info parsing and audio-rate selection code is hard to read because the fields it fills have names that say nothing about their contents. A capability entry's input formats, output formats, type and audio type sit in one-letter fields. The two flags that say whether the receiver accepts 44100 Hz or 48000 Hz are called "initialized" and "ready". The HID list, the mode states and the resource states are named as generic buffers. I want every field to say what it holds, so the rate-selection logic reads correctly, with no change in behaviour.

Right now InfoStep walks the plist and fills a device-info object. For each capability entry it stores audioInputFormats, audioOutputFormats, type and audioType into fields named a, b, c and d. When c equals 100 it checks b against 0x800 and 0x8000 and sets deviceInfo.initialized or deviceInfo.ready. Further down, the audio-rate choice reads those same two booleans. If isAudio48000 is set it prefers 48000 when ready is true, falls back to 44100 when initialized is true, and otherwise uses 48000 anyway with the "44100 & 48000 both not support" message. The non-preferred branch mirrors this. The only thing tying "ready" to 48000 is a comment about the flag bits. Anyone reading the selection code alone would think it checks lifecycle state, not sample-rate support.

The cause is naming, not logic. The same goes for extras, which holds the HID device Holders; for payloadBuffer, which is rebuilt as a DispatchHolder(12, 0) whenever "modes" is present and carries the app-state entries in primary and the resources in secondary; and for ackBuffer, whose secondary and primary slots hold the ResourceState for resource 1 and resource 2. None of these are buffers or acknowledgements in any sense the code uses.

I'm choosing a straight rename over adding more comments. The comments already exist and haven't stopped the names from misleading. A rename moves the meaning to every use site, including the selection code far from the parsing. I'll name the four format fields after the plist keys they come from, and the two booleans after the rate each one permits. The three holders get names for what they hold: HID devices, mode states, resource states. The existing comments that mention payloadBuffer and ackBuffer need to follow the new names, or they will point at fields that no longer exist. I'm also tidying the locals named nettyHttpMessage in MessageProcessor to a plainer response name, since it's the same kind of noise.

Behaviour must not move. The type-100 check, the masks and their comparisons against 2048 and 32768, the "only ever set to true" semantics, the order of preference in both rate branches, and the fallback when neither flag is set all stay exactly as they are. Resource 1 still fills secondary and resource 2 still fills primary, and any other ID is still ignored. The modes holder is still replaced even when appStates and resources are absent. I'm renaming and nothing else, so I must not "fix" anything along the way.

Other files have to change too. The field declarations live in the device-info class and the capability-format class, so those need the renames. Every other reader or writer of these fields, probably the code that turns device info into a reply dictionary and whatever consumes the resource and mode holders, needs a look so nothing still refers to the old names. Reflection or serialization keyed on field names would be the risky case, and I should check for it before assuming the compiler catches everything.

A test should pin the rate selection. A type-100 entry with only 0x800 in the output formats yields 44100 whichever rate is preferred, and one with only 0x8000 yields 48000. With both bits set, the preferred rate wins. With neither, the preferred rate is still chosen. Entries of any other type must not set either flag, however their bits are set.